The main card for the DongHa device still calls the step, sport and local health-sport helpers by their old names, and reaches the server helpers through an `INSTANCE` accessor. The rest of the app now calls these helpers through `Companion` under new method names. This card should use the current API so the project builds and today's steps and sport records load and save as before.

This block of the card does two things. It asks the server for today's step record on an io thread and handles the result on a computation thread. In `saveStepSummary` it reads the local `HealthSportDomain` for today and this mac, and writes steps only when nothing is stored or the server count is higher. It then asks for today's sport records for the device, passing "", the mac and 50. The helpers it uses (`StepDataApiHelper`, `SportDataApiHelper`, `HealthSportDataSourceHelper`) have had their methods renamed elsewhere, and the server helpers are called through `Companion`. `StepDetailPresenterCard` already calls `findStep` for the same one-day query. So this file's calls to `queryStepByDate`, `querySportList` and `queryByDateAndDevice` no longer line up.

I'll switch each call to the matching name and keep everything around it the same: same schedulers, same arguments, same save condition. I'd rather not keep an `INSTANCE` alias on the helpers, because that leaves two ways to call one method. One thing needs a look. In the step-detail card, `findStep` yields a `NetResult<ServerStep>`, but here `onSuccess` casts the payload straight to `ServerStep`. That cast probably works because `BaseObserver` unwraps the result. A test should pin down that today's steps are saved when nothing is stored locally and when the server count is higher, and are left alone when the local count is equal or higher.